Tests in other packages need to drive the app the way PushDemoReceiverTest does: deliver a Getui-style push, read the posted notifications, and open MainActivity on the "me" tab. Today those helpers are reachable only inside the receiver package. Tests for system settings and system messages, which live in other packages, need to share them rather than copy them.

PushDemoReceiverTest already has three package-private static helpers. push() hands a payload to PushManager.deliver with a fresh message id and idles the main looper. It then pauses briefly because rows are told apart by time. notifications() reads every notification from the shadow NotificationManager. mainOnMeTab() starts MainActivity, clicks the settings tab and waits until the name field is filled. The new SystemSettingActivityTest in ui.act and SysMsgActivityTest in ui.act.chat both need these. They can't see them from outside the receiver package.

I could move the helpers into AppTestBase or a shared utility class, or copy them into each test. Copying would duplicate the delay that keeps pushes time-ordered, and that is easy to get wrong. Moving them means more churn than this needs. The smallest step is to make the three methods public and call them as PushDemoReceiverTest.push(...) and so on. Their bodies stay as they are, and the existing tests in the receiver class keep working. The new tests cover it: a muted notification has no DEFAULT_SOUND, and pushed messages show newest first.